The generated binding classes for our list item layouts call DataBindingUtil through single-letter methods named a(...). Those names are unclear, and they probably don't match what the data binding library exposes, so these bindings are hard to read and may not compile against it. The inflate and bind helpers should call the library's real, readable entry points for the default component and for layout inflation.

In ItemListColleaguev2Binding, the three-argument inflate, the one-argument inflate and bind(View) each fetch the default DataBindingComponent through DataBindingUtil.a() and pass it on to the fuller overload. The four-argument inflate calls DataBindingUtil.a(inflater, R.layout.item_list_colleaguev2, root, attachToRoot, bindingComponent) and casts the result. The two overloads of a mean different things, which makes the calls easy to misread. They should be DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The arguments and the cast stay exactly as they are. Only the method names change.

I'm keeping the delegation chain and not inlining anything, so each overload still funnels into the same fuller method. The same renaming applies to the sibling bindings: ItemTeamMemberAddBinding, ItemReceivedStarsBinding, ItemTeamMemberBinding, ItemListColleagueSearchHeaderBinding and ItemTeamBinding. Where executeBindings calls TextViewBindingAdapter.a(view, value), that becomes TextViewBindingAdapter.setText. Other binding classes probably use the same pattern and still need a look. A test should inflate each layout through the short overloads and confirm it returns a non-null binding of the right type. It should also check that bind(View) works on an already-inflated view.